Toast calls across the app pass a bare 0 as the duration to ToastUtil.show. Readers have to know, or be told by a comment, that 0 means short. The calls should state the intended short duration by name so they are readable and consistent everywhere.

In SignUpEmailVerificationFragment, the resend success path stores the verification token through UserPreference2 and then calls ToastUtil.show with the resend description string and a literal 0. A comment above that call explains that 0 is Android's short toast length. The same bare 0 shows up in many other places, for example LfgNotificationSettingsActivity, SettingsAccountActivity, DMCreateActivity, LfgHomePresenter and LoungeBoardAdapter. Some of these pass string resources and some pass error message strings.

I am swapping the literal for Toast.LENGTH_SHORT and adding the android.widget.Toast import in each file. The value stays the same, so behaviour does not change. I am not changing ToastUtil's signature or adding an overload, because that would widen the change beyond a readability cleanup. The comment above the call in this fragment now mostly restates what the constant's name says, so it could be removed. There is nothing new to test beyond the project compiling.